The annotation factories, including the location-marker one, no longer fit the reworked annotation base class and map wrapper. They still override the old factory hook, use the old collaborators, and assume the shared annotation map hands back concrete types. They need to compile and behave the same against the new API.

Right now the location factory overrides `buildAnnotation`, reads `annotations.get("LOCATION_ANNOTATION_KEY")` straight into a `LocationMarkerAnnotation`, and builds a new marker with `imageLoader` and `mapController`. The base `AnnotationManager` has been reworked. The override hook is now `createAnnotation`. The annotation constructors take the map view and map in place of the image loader and controller. The shared `annotations` map probably holds plain `MapAnnotation` values now, so the lookup no longer type-checks without an explicit downcast. The device factory and the history-line factory have the same pattern and get the same treatment, so I keep the three consistent.

I keep the existing cache-by-key logic and the marker URLs, anchor, size, index and radius arguments unchanged. Only the method name, the cast and the constructor's second and fourth arguments change. I leave the `Timber` message text as "buildAnnotation" for now. The cast is safe only if nothing else stores a different annotation type under that key, and that is worth checking. A test should confirm that a non-null location creates the marker once and reuses it on a second call, and that a null location returns null.